The list-item content lambdas in ListItemContent call ComposerImpl in a way that no longer matches the runtime API the rest of the codebase is moving to. Both branches pass the arguments to shouldExecute in the wrong order, and both close their replace group through a generic endGroup(false) call. Neighbouring item-content and lambda-adapter classes are moving to the same API together. This class needs to follow suit so that it builds against that API and keeps its skip and group behaviour unchanged.

Right now both branches of the switch in ListItemContent work the same way. Each fills in the changed bits of the mask, then asks ComposerImpl.shouldExecute whether to run the body. The force flag, intValue & 1, goes first, and the "something changed" boolean, (mask & 147) != 146, goes second. If the answer is no, the branch calls skipToGroupEnd. Otherwise it remembers a Function0, calls TutorialUiHelper.StyledRow with flags 560, and ends its group with endGroup(false). The sibling classes (SwitchingFunction2, LambdaAdapter, ItemsContent) are all being updated to call shouldExecute with the boolean first and the int second. LambdaAdapter also swaps endGroup(false) for endReplaceGroup(), so this file has to match or the two sides will disagree.

The fix is small. In both branches I swap the two shouldExecute arguments so the boolean leads. I replace endGroup(false) with endReplaceGroup(), which names the group kind the branch opened. I could keep endGroup(false), but LambdaAdapter closes with endReplaceGroup, so I switch to match. The masks stay exactly as they are: 48 for the int's changed bits, 147 and 146 for the skip test. Only the call shape changes. I also add the Composer and ComposerImpl imports, as the other files do.

Other callers of the old argument order still need a look across the project. A test should check three things for both branches: the body is skipped when the mask & 147 equals 146 and bit 0 is clear, the body runs when bit 0 is set, and group start and end stay balanced on the path that runs.